The medical admin tests each lean on a helper that belongs only to that package. It is built with a bare scenario name such as "vaccinations", and it also supplies the wait and view-text utilities. Other feature areas, such as the parent-side communicate and compliments tests, need the same fake backend. The vaccination status test, like its siblings, should use one fake server shared across the project, with scenarios named by part and name.

Right now VaccinationStatusTest keeps a Part02Server field and builds it in setUp with new Part02Server("vaccinations"). It calls the static helpers Part02Server.waitFor and Part02Server.texts to wait until "Pond" shows up in the decor view and to read the displayed text. It then checks that the "vaccinations_child" request carries "11". That helper is tied to part 02, and the scenario name leaves the part implicit. Tests for other parts can't reuse it without copying it.

I'm moving this test to link.TestServer. The server comes from the static factory TestServer.start, and the scenario is named with its part prefix, "part02/vaccinations". A static factory reads better than a constructor here and matches how the new part12 tests call TestServer.start("part12"). The medical, temperatures, locations and concern tests change the same way. Nothing in the assertions changes: the "Pond" wait, the spoiler string check, and server.request("vaccinations_child") should behave as before. That only holds if TestServer loads the same fixtures from the prefixed path, which I still need to confirm. What's left to do is add the import, change the field type, build the server with TestServer.start in setUp, and swap the static helper calls. The test itself should still pin down that child 11 is requested and that the vaccination status renders.